On the settings screen, the content area behind the current subscription plan is tinted with the plan's `colorCode`. It should use the plan's dedicated background colour, so the card matches how that plan is presented elsewhere and stays readable with the white title text.

Right now the settings fragment looks up the current plan in `Constants.subscriptionPlans`, indexed by the `KEY_PLAN_TYPE` preference. It then tints `contentLayout` with `Color.parseColor(currentPlan.colorCode)`. After that it sets the plan name on `label3` and makes `titleText` white. The colour code is probably meant for accents, not for a full background, so the tint comes out wrong. The fix is to tint from `currentPlan.bgColor` instead, since that field carries the background colour for the plan.

The `bgColor` property has to exist on the plan model, and every entry in `subscriptionPlans` has to be filled in. That probably means matching changes in those files. The existing comment still applies: `Color.parseColor` throws `IllegalArgumentException` on a bad string, so each plan's `bgColor` must be a valid colour. A test should check, for every plan index, that `bgColor` parses and that it is what gets applied as the `contentLayout` tint.